The success callbacks for network requests crash or fail when a response comes back without a status or message string. That value can legitimately be absent, but every presenter (home feed, reviews, brand detail, comments and others) declares it as a non-null String. A successful request should reach its handler even when no status or message accompanies it, so follows, likes, deletes and wall pages keep working. Every success handler should accept a missing value.

Each presenter builds anonymous TypedCallback objects and overrides onSuccess with a response object plus a second String, called status in HomePresenter and message, tag or code elsewhere. It is typed non-null. Kotlin probably inserts a parameter null check on these overrides, so a null from the networking layer throws before the handler body runs, and the UI never gets its update. In HomePresenter that covers the brand follow toggle, the ErrorResponse and LikeResponse handlers, and both WallResponse page loads. None of those bodies reads status, so making it nullable needs no other edits there.

The fix is to type the second parameter as String? everywhere TypedCallback.onSuccess is overridden, matching a nullable declaration on the interface. I don't want to substitute an empty string at the call site. That hides the difference between "no message" and "empty message", and it leaves every override still promising something the server doesn't guarantee. Once the interface declares String?, any override left as String no longer matches its signature, so every implementer has to change together. That means MyReviewPresenter, ReviewPresenter, BrandDetailPresenter, ReviewCommentsPresenter and further files. I still need to check for any body that actually uses the value and would now need a null-aware access.

This does nothing about the many !! assertions on response data inside these bodies. A test should invoke a presenter's onSuccess with a valid response and a null second argument. It should assert that no exception is thrown and the view receives its expected calls, for example setBrandFollowed after a follow toggle.